The monster's method that switches it to a new action is named `setState`. The hero also has a `setState`, and the two often sit side by side in the battle code, for example `boss.setState((byte) 12)` right next to `hero.setState(12)`. They take different argument types and mean different things, which makes that code easy to misread. The monster method only ever picks an action, a byte that `onAnimationEnd` later reads back as `action`, so it should be named after what it does. Callers in the game screen and the play-rules tests need to follow the new name. Behaviour must not change.

In `Monster`, `setState(byte actionState)` switches on the action code. Its doc comment says unlisted states only record the action, and that states 1 and 12 also shake the screen when `index == 0`. Every internal caller passes an action code. The constructor passes 6. `onAnimationEnd` passes `action` again while paused, and 5 or 6 after choosing a facing. The idle loop passes 1 or 12, and 5 for the jump that index 3 makes. The damage path passes 10 on death and 7 otherwise. The method never stores a general "state" apart from the action, so the name is misleading. That is clearest in `GameScreen`, where `battle.boss.setState((byte) 12)` sits beside `hero.setState(12)`, and the hero's method takes an int with its own numbering.

I am renaming the monster method to `setAction`, to match the `action` field it feeds. I could rename the hero's method instead. But the hero's `setState` probably drives its own state machine, which I have not checked, and renaming it would touch far more call sites. The monster side is the one whose name is wrong.

Because the method is `public final`, no subclass can override it, so the rename cannot break any override. Every external caller does have to change. In `GameScreen` that means the three boss calls in the skill phases, and in `PlayRulesTest` the `boss.setState((byte) 1)` set-up. I still need to search the rest of the project for other `Monster` callers, including reflection or string-based lookups if any exist. The parameter keeps its name `actionState`, and the doc comment's wording about "states 1 and 12" can stay as it is, because those values are still the same action codes.

No behaviour should move. The existing PlayRulesTest case, which puts the boss on the hero's position, sets action 1 and expects exactly one strike from `update`, should pass unchanged under the new name. That case is the regression check. Compiling the whole project confirms that no stale `setState` call on a `Monster` is left.